The name `ExceptionHandle.handleException` suggests it handles an error, yet every caller passes its result on to an `ErrorHandler` method. Rename the converter so the name says it turns a throwable into the app's exception type. Update every request failure path.

In SettingViewModel's request flow, both failure branches end the same way. One is the inner failure that comes from a bad response or bean. The other is the outer request failure, which also dismisses the loading dialog. Each prints the stack trace and then calls `ErrorHandler.handle(ExceptionHandle.handleException(e, isToast), null)`. The inner call does not handle anything. It converts the throwable, and `ErrorHandler` does the actual handling. The current name makes a reader think the error is dealt with twice. I'm renaming it to `toAppException` so it reads as a conversion, and keeping the `(e, isToast)` arguments as they are.

The method is called the same way from many ViewModels and request closures. They go through `handle`, `handleError`, `dealFailure` and `b`, and each one needs the same rename. I'll grep for any remaining `handleException` callers. The definition in ExceptionHandle has to be renamed as well. The surrounding logging, the dialog dismissal and the `null` errorDispose stay the same, so behaviour shouldn't change. The build compiling with no unresolved reference is the main check.